The Robolectric helper that drives the app through its screens falls short for the new end-to-end tests of the filter screen, the custom-location and address-search screens, search, and start-up. When the app starts several activities in one pass, the helper creates them out of order. A screen the app returns to with a clear-top/single-top intent never receives its new intent. The running task never reports which activity is on top. There is also no way to start the process the way a broadcast or alarm does. Slower flows also run past the wait limit. These tests need all of this to work.

Today `follow` idles the main looper and takes one intent from `getNextStartedActivity`. If that intent names a component, it builds the activity with `setup()` and makes it current. Otherwise, once the current activity is an instance of the wanted class, it returns that activity. The whole loop gives up after 20000 ms, and `idleUntil` has the same budget. Robolectric's shadow hands out the most recently started intent first. So when a single idle starts more than one activity, as a splash chain or a screen that forwards on can, the helper builds the last one first. It then counts the earlier one as current, which is the wrong activity.

I'll change each pass to drain every pending intent and push each one onto the front of a list, which restores start order. Then I'll build the activities in that order. After any pass that started something I go round again without checking the class. The app may still be moving on, and checking after the last built activity avoids returning a stale match too early. Handling just one intent per pass and hoping the order works out would keep the bug whenever two starts land in one idle.

Screens such as the custom-location screen return to the filter screen with CLEAR_TOP|SINGLE_TOP intents. On a device that delivers `onNewIntent` to the existing instance. In Robolectric the intent just sits in the started queue. I want a helper that takes the shown activity and idles. It then checks that the next started intent targets that activity's class, and fails with a clear message if not. If it does, it calls `Instrumentation.callActivityOnNewIntent` and idles again, so the test keeps the same instance and sees its result, such as the "mi ubicación" text. Building a fresh activity instead would lose the state the test checks.

The app probably reads `ActivityManager.getRunningTasks` to decide what is on top. So each activity that is built or brought back gets set as the single running task's top activity through the shadow's `setTasks` and `RunningTaskInfoBuilder`. That keeps on-top checks consistent with what the test is driving.

Some paths, like a broadcast or an alarm, run with no activity at all. For those I'll add a start that resets state and calls the application's `onCreate` only. I'm raising both timeouts to 60000 ms, because the location fixes and the address lookups with a background geocoder can take a while under Robolectric. The new tests exercise all of this. The custom-location tests pick my location or an address and check the filter text and the search request. The start tests launch from the launcher. Any ordering regression should show up there as the wrong screen or a missed new intent.